The Dagger member injectors for the launcher-based activities, PickerSongsActivity among them, fill the launcher's preferences endpoint field by casting the preferences provider's value to PreferencesApi. That cast does not match the type the field expects. Each injector should hand the field a value of the field's own type, so the injected code compiles and behaves consistently across activities.

In the injector for pickerSongsActivity, the launcher-layer block sets the toast factory, then assigns mPreferencesEndPoint from ApplicationComponentImpl.getPreferencesProvider(...).get() cast to PreferencesApi, then sets mVaultSyncManager and the intents builder. The field is probably declared as PreferencesEndPoint, in com.bridato.syncdrive.android.model.datalayer.store.preferences, on AbstractLauncherActivity. The PlayNowActivity injector notes that this class declares the field. Casting to PreferencesApi likely leaves a type the field does not accept. I will cast to the fully qualified PreferencesEndPoint. Using the fully qualified name avoids touching imports, and it avoids a clash if another PreferencesEndPoint type is already imported. Changing the field's type to match the cast would be the other route, but that spreads into every class that reads the field.

The same assignment appears in MusicViewPager, PlayNowActivity, PickerGridActivity, FoldersAndFilesSelectionActivity, GridListViewPager, PickerDocumentActivity, ListActivity and probably other injectors too. All of them get the same cast so they stay uniform. I still need to check that the object the preferences provider returns really is a PreferencesEndPoint, or the cast fails at runtime. A test should inject one of these activities and assert that mPreferencesEndPoint is non-null and is the provider's instance.